The jobs test suite covers the Friend tab's sort by compatibility only for a user who has not bought it. Nothing checks what an owner sees: tapping the sort header should reorder the friend list with the closest partner first, and no purchase prompt should appear. A regression there would currently go unnoticed.

The tests just above this spot exercise the unpaid path, swapping a store field and restoring `unpaid` in a finally block. Job 9 still lacks a check for the case where the account already owns the content. I'll mark ownership by adding "aisho" to `account.contents` and seed two partners, ken and yui, with different birthdays. The test opens `MainActivity.Tab.Friend` and waits through `Launcher.settle` until the names appear as ken, yui. It then clicks `layoutTop` on the `MainScreenBinding2` binding and waits again, this time for yui, ken. I filter `texts(friend)` down to those two names because the screen holds other text too.

The seeds have to start in one order and end in the other. Otherwise a sort that does nothing would still pass. Whether yui really scores closer than ken depends on the compatibility calculation and the account's own profile, so I still need to confirm that against the fixture. Finally, `childFragmentManager` must hold no fragment tagged with `ContentPurchaseDialog`'s canonical name, which shows no purchase dialog is open after the sort.